Across the library and viewer code, many names no longer match what they hold. Download tasks are keyed by a variable called productId, the download callback's parameters are called productId and purchaseFailure, and export tasks are called downloadTask and copyTask. This misleads anyone reading or changing the code. Names should describe their real meaning, and behaviour should stay the same.

In IssueAdapter, hasDownloadTask and getDownloadTask take a productId, but the map in LibraryFragment.downloadTasks is really keyed by book id. The adapter's own onDownloadComplete removes the entry with book.getId(). The callback's second parameter is named productId and its third purchaseFailure. The body never reads the second one and only uses the third to decide whether to show the generic download error dialog. Calling it a purchase failure suggests billing, which this method has nothing to do with. So I am renaming the key to bookId and the callback's parameters to localPath and errorFlag. The callback name and order stay fixed because DownloadCallback defines them.

This is a rename only. LibraryFragment's registerDownload and unregisterDownload take bookId, actionDialog becomes pendingExport, and ExportManager's tasks become fontFixTask and zipTask. The Book parameters named chapterList become book. In ViewerActivity, hasBookmarks becomes hasToc and dismissPopup becomes showPopup, and callers of getCurrentPageCount move to getCurrentPage. I still need to check that every implementer and caller is updated, and the build is the test that covers it.